In CommonUtils, the query-string builder percent-encodes each value with UriUtils.encode twice: once in the "?" branch and once in the "&" branch. The output should stay the same, with the value encoded in only one place so the two branches cannot drift apart.

Right now, for each key whose value is non-null, the loop checks whether paramStringBuilder is empty. If it is, it appends "?key=value", otherwise "&key=value". In both branches the value comes from UriUtils.encode(map.get(key), StandardCharsets.UTF_8), written out in full each time. That duplication makes the prefix choice harder to read. It also invites an edit to one branch, such as a charset change, that misses the other. I compute the encoded value once into a local, encodedValue, just before the branch, and both format calls use it.

I could also collapse the branch into a single format call with a computed "?" or "&" prefix. I'm keeping the two branches for now to stay minimal. The local sits after the null filtering the comment describes, so null values still never reach encode. A test should pin the documented example, {a=1, b=null, c=x y} giving "?a=1&c=x%20y", and an all-null map giving "".